The view binding classes, including MobileNumberBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called n2. These names are unclear and say nothing about what they do. Anyone reading or changing the bindings has to trace them to find out. The bindings should instead implement the standard AndroidX view binding interface and use its child-view lookup. They should keep the same behaviour: the same lookups, in the same order, failing on the same missing id.

MobileNumberBinding holds the views of view_mobile_number under a RelativeLayout root and declares that it implements a_2. Its bind method walks a labelled missingId block. It fetches edit_mobile_number, image_country_flag, progress_bar_mobile_view, section_code and text_country_code one after another through b_2.a(rootView, id). It casts each result and breaks out on the first null, so the current id names the missing view. The logic is fine. The problem is only that a_2 and b_2.a give no hint of their contract, which makes the class harder to read than it needs to be.

My plan is to swap the n2 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the casts, the null checks, the lookup order and the ids. I could have wrapped the old helpers behind better names, but that keeps a second, private copy of something the library already provides.

The same rewrite has to reach every binding that uses the n2 types. Some of them also reference ids through R.ViewIds or an imported ViewIds, and those should move to R.id. This file already uses R.id. I still need to check that the viewbinding dependency is on the build path and that nothing else uses n2. A test should inflate the layout and confirm that all six references are non-null. It should also remove one child and confirm that bind still reports that child's id. A view other than a TextInputEditText in place of edit_mobile_number should still fail with a ClassCastException.